The filter models now expose their selected-value LiveData through a differently named accessor. The global period filter dialog binding still calls the old getter, so it no longer lines up with the model. It must read and write the same LiveData as before so the dialog keeps showing and saving the user's choice.

This binding reaches the filter's LiveData in two places. In the inverse path, it reads it, checks it for null and sets the selected radio value. In executeBindings, it reads it when filter is non-null and then calls updateLiveDataRegistration(0, filterSelectedValue). That call runs even when the value is null, so a cleared or replaced filter stops being observed. Both places call getSelectedValue(), which the model no longer offers under that name. The sibling dialog bindings (age group, last change, market, benchmark and others) have the same calls and need the same edit.

I could keep an alias on the models, but then every filter would carry two names for one LiveData. Instead I point both call sites at getLiveData() and leave the null checks and the slot-0 registration alone. The "read filter.selectedValue" comments stay. The layout expressions probably still say selectedValue, so they need a look to make sure they resolve to the new accessor.

A test should check three things. Picking a radio option writes to the filter's LiveData. Changing that LiveData rebinds the view. Setting the filter to null drops the old observer.